Searching flight status by route fails for normal users. In every non-debug build, tapping search shows a dialog and stops, whatever the connection state. Offline users should still get that dialog, but users with a working network should see their search go through.

In the search handler, after the earlier validation that can show the A1404 toast and return, the code gates on `OkHttpClientFactory.isDebug()`. It shows the ZYQ_0155 dialog when that returns false. As a result, every production build hits the dialog, while debug builds skip it even when offline. The message is probably a no-connection notice, so the condition is simply the wrong question. I'll ask `NetworkUtils.isAvailable()` instead, so the dialog and early exit happen only when there is no network. I'll also swap the import; the factory import is probably unused otherwise in this class, but I'll confirm before dropping it.

The test should use Robolectric, which probably reports a connected network by default; I'll check that. It should set a departure of CAN and an arrival of PEK, with city code BJS, and call `onSearchClick`. The loading step calls a native method with an unclear name, `h`, so the test expects an `UnsatisfiedLinkError` mentioning it. Reaching that call proves the network gate passed. The test then asserts that the history store saved CAN and PEK, the airport codes rather than the city codes.